The chat message store compares and writes message states and types as bare numbers: 0, 1 and 4 for states, 1 for the chat type. The chat screens and row views also check states such as "failed" against literal numbers. Nothing ties these numbers together, so a reader cannot tell what a query means, and a change to one meaning could miss some places. The storage code should use the same named message states and types as the rest of the chat code. Stored values and query results must stay exactly as they are.

The storage class works on the `message` table with literal numbers. When a row is saved, a conversation list entry is written only if `row.getType() == 1`. The unread-message query and the unread count both filter on `state<>4`. Marking a sender's messages as read sets state 4 where it is not already 4. Both timeout routines turn messages still at state 1 into state 0 once they pass the time cutoff. The meaning of these numbers is only implied by the surrounding code: 0 is failed, 1 is sending, 4 is read, and type 1 is a normal chat message.

The rest of the chat code already uses `MessageConsts.MESSAGE_TYPE_CHAT` when it builds an outgoing row. I am updating the send paths and the right-side row holders along with this class, so they use named states instead of 0 and 1. Until the database layer does the same, the storage code and the UI code describe the same states in two different ways. I will use `MessageConsts.MESSAGE_STATE_FAIL`, `MESSAGE_STATE_SEND` and `MESSAGE_STATE_READ`, plus `MESSAGE_TYPE_CHAT` for the type check. Putting these in the shared constants class is better than a private set of constants in the database class. It means the writer, such as `setState` in the activity, and the reader, such as the failed-badge check in the view holders, refer to the same definitions.

This must stay a rename and nothing more. FAIL has to be 0, SEND has to be 1 and READ has to be 4. Existing rows on devices already hold these integers, so any other value would silently change which rows the queries match. The constants still go through `String.valueOf` for the selection arguments, and `values.put("state", ...)` still receives an int. The column types and SQL text stay the same, and so do the 5-second cutoff and the time formats used by the two timeout methods. I am not changing the unread filter either: `state<>READ` still counts failed and sending rows belonging to that sender.

Other places in the project probably still use these numbers, such as code that handles incoming messages, the conversation list, or other row types. Those still need a look, because a leftover literal would work for now but undo the point of the change. Any code that uses the integers in raw SQL, outside this class, should be checked as well.

A test should first pin the constant values (0, 1, 4) and the chat type value. It should then check behaviour against a database with seeded rows. The unread list and unread count should skip state-4 rows. The mark-read update should move all non-read rows of one sender to 4 and report the right count. The timeout updates should change only state-1 rows older than the cutoff to 0 and leave newer or other-state rows alone. Saving a chat-type row should still create the conversation entry, and saving other types should not.